When a quote arrives with an empty change field, the ticker fails while updating its items. The quote after it, such as AAPL, then never shows its new price and change. A blank change should leave that item's arrow as it was, and the remaining quotes should still update normally.

In MyStockTicker's update loop, each item's valueText and changeText are set first. Then Float.parseFloat(change) chooses arrowSprite frame 0 when the value is at least zero and frame 1 when it is negative. An empty string, like the blank change field in "NASDAQ:GOOG,568.85,,0.00", makes parseFloat throw NumberFormatException. That exception escapes the loop, so later quotes probably never get applied. I'll wrap only the arrow decision in a try/catch for NumberFormatException and log it. The texts are already set, and the arrow keeps its current frame. Testing for an empty string alone would miss other unparsable values, so catching the exception covers more cases with less code.

The test writes GOOG with an empty change and AAPL with -1.20, then runs briefly. GOOG should show its price, an empty change and arrow 0. AAPL should show -1.20 with arrow 1. MSFT, which has no quote, stays blank with arrow 0.